The guide-screen check in LaunchActivity reads and writes its SharedPreferences flags with hand-typed string keys ("first_in", "pre_version"). The same "first_in" flag is also read by the statistics code to decide whether to send a new-install event. A typo in any one copy would silently split them. The keys should be defined once and shared, with no change to what is stored.

Right now the guide decision reads "first_in" (default true) and "pre_version" (default -1) as literals. It shows the guide when this is the first launch, when no version is stored, or when the stored version differs from KZApplication's current versionCode. It then writes false and the current version back. StatisticsHelper reads the same "first_in" literal in shouldSendNewInstall and also uses a "cookie_pv" literal. So two classes depend on one key spelled out in three places, and nothing but careful typing keeps them in step. I'll put KEY_FIRST_IN and KEY_PRE_VERSION in the existing Constants class, which already holds shared extras such as EXTRA_AD_URL, and use them here. The same sweep handles KEY_COOKIE_PV in StatisticsHelper. I'm not adding a dedicated preferences wrapper, because SharedPreferencesUtils already covers access and only the key names are the issue.

The constant values must be exactly the old strings. Otherwise existing installs would lose their stored flags, and every user would see the guide again and be counted as a new install. There is also an ordering issue: StatisticsHelper reads first_in while this activity writes false, so the timing of those two calls matters. That behaviour stays as it is, and I'm only renaming here. A test should check that a fresh preference store shows the guide, that a matching stored version hides it, and that the constants equal the old literals.